Event posts across the app go through an unclear `fd.c_2.f().q(...)` call. The deleted-goods notification in the goods-detail delete flow should use the readable `eventbus.EventDispatcher.getDefault().post(...)` like the other call sites. Event codes and payloads must not change, so subscribers keep working.

In `SVFlushGoodsDetailViewModel`, a successful delete sets a success result, shows the "删除成功" toast, and then posts `EventEntry(1689, position)` through `c_2.f().q(...)`, imported from `fd`. After that it dismisses the dialog. The names `c_2`, `f` and `q` are unclear and say nothing about what they do. I am moving every post site to `EventDispatcher.getDefault().post(...)`. Other view models, activities, fragments and the after-sale finish callbacks get the same treatment, whether they use a short import or the fully qualified name.

Here I swap the `fd.c_2` import for `eventbus.EventDispatcher` and leave the code 1689, the `position` payload and the order of calls exactly as they are. I am not adding a local wrapper, so all sites use one style. I still need to check that `getDefault()` returns the same bus instance that subscribers register on; otherwise event 1689 would quietly go unheard. A test should delete an item and check that a subscriber gets `EventEntry` code 1689 with the deleted position, before the dialog is dismissed.